While uploading and sending a single file, the job clears the group chat's entry in the chat-media-token call registry as soon as the upload-URL step ends, whether it succeeded or failed. The entry should stay for the whole job, not vanish partway through.

Right now the step that gets the server upload URL calls UploadCallHolder.getInstance().removeFromGetChatMediaTokenMap(mGroupChat.getId()) in three places. It runs after the put mask URL is written into the body. It runs when renewing the access token fails. It runs when the response is some other error. So the chat's entry is dropped while the job is still going, or just before it throws. While the file upload and send still run, nothing in the holder records this chat's call, so it probably cannot be tracked or cancelled through the holder. The call also uses mGroupChat while the method works on its groupChat parameter, which is unclear. On a TOKEN_EXPIRED response with a good renewal, the method calls getServerUploadToken again, so the removal can also happen inside that nested call.

My plan is to drop all three calls. This step should not own the registry entry; clearing it fits better with the job's overall end or cancel handling. I still need to check that some code elsewhere does remove the entry when the job finishes, fails or is cancelled, or entries will pile up across jobs. A test should confirm that the entry for the chat is still there after both a successful and a failed upload-URL fetch, and that it is gone once the job ends.